Tapping a comment on the newer comments screen (CommentsViewModel2) should fetch its translation once, store it, and then toggle whether it is shown. The existing translate-comment task only works with the old CommentsViewModel and the old comment fields, so the new screen cannot use it. We want the new screen to share that one translation flow rather than keep a separate code path.

Today TranslateCommentTask takes a CommentsViewModel. It reads comment.translation to decide whether to fetch, passes comment.language as the text argument to jitTranslationRepository.translate, stores the result through commentDaoWrapper.updateTranslatedMessage, and then flips isTranslationDisplayed. Meanwhile CommentsViewModel2.handleCommentClick calls commentDaoWrapper.toggleTranslation directly, so the two screens probably drift apart. I want handleCommentClick to launch this task instead, which means pointing the task at CommentsViewModel2. I'll do the same for SendReactionTask, so toggleLike can share the reaction flow.

Under CommentsViewModel2 the comment on CommentListItem looks like a different model. Its stored translation lives in translatedMessage, and its id is nullable, so the repository and DAO calls need it asserted non-null with !!. A comment with no id will then throw instead of silently doing nothing, and that still needs a look. The third argument to translate should be the comment's message text, which probably fits what the repository translates better than a language code did. A test should pin down three things: an empty or null translatedMessage triggers exactly one translate call with the message text, an existing translation skips the call, and the displayed flag is always inverted.